Tests that open the Klients screen are flaky. Klients requests its rows twice as it opens, once in onCreate and once on the spinner's first layout. A test that waits only until the list shows the expected number of rows can click or change the spinner too early, and a late answer then overwrites the newer list. The tests should wait until the list has settled before acting on it, so they pass reliably.

Right now each test opens Klients and polls with await until list.getAdapter() is non-null and getCount() equals the expected number. That condition can become true after the first answer, while the second request is still pending. If the test then clicks a row or changes spinType, the late answer lands afterward and replaces whatever the test caused. ReportsTest shows this most clearly: it sets the spinner to 1 before any rows have arrived. MoneyDocTest's count(list) > 0 check has the same weakness. Checking for a different count would not help, because both answers can carry the same rows. So I want one shared helper in TestSupport, awaitRows(list, rows), that waits for the expected count and then keeps polling for a fixed quiet window of 500 ms so that any straggling answer can arrive.

A quiet wait is crude. Hooking the activity's request lifecycle would be more exact, but it would touch app code just for tests. Every place these tests open a Klients list then uses awaitRows: the KlientsTest helper and two direct sites, ReportsTest, and MoneyDocTest (with 1 row). In ReportsTest I also move setSelection after the initial awaitRows(costList, 3), so the spinner change happens after both opening answers and its own result is the last to arrive. The tests should still assert the rows they click, for example "Еда" after the type change.